The filter/result screen code is cluttered with one-shot local variables. Each one just renames a property or binding once, immediately before its only use, so readers must track extra names that carry no meaning. I want these redundant aliases gone from the filter action handler and the nearby result and onboarding fragment code. Behaviour must stay exactly the same.

In FilterFragmentAction.invoke, several locals are pure aliases used once. `action` copies `actionId` only to feed the `when`. `templatePreview` holds `binding.imgResult` only to call `apply` on it. `manager` holds a `parentFragmentManager` only to call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and that happens in both branches of the ResultContainerFragment check. Inlining each one reads the same property at the same moment. `actionId` is a `val`, and the manager is fetched right before the call in both versions, so evaluation order and results do not change.

I'm leaving `host = fragment` and `binding = host.binding!!` alone. `binding` is reused across many statements, and its `!!` is a deliberate non-null check. The same cleanup applies elsewhere. OnboardingMainFragment can call `childFragmentManager` directly, and DispatchRunnable can drop its repeated per-use binding aliases. Those repeated `resultFragment.binding` casts stay as separate reads, just like before. No new test is strictly needed. The existing behaviour worth keeping pinned is the one a test would cover: action 9 still updates imgResult, and the pop action clears the back stack of the right manager depending on whether the parent is a ResultContainerFragment.